A few local names in this file's helpers make the code harder to read than it should be. The avatar index in getProfilePic is a bare `i`, the span built in buildGradientSpans is `str`, and the accumulator parameter of parseTaggedText is the misspelled `mutlist`. Anyone reading or reviewing these helpers has to work out what each name stands for. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same: the same drawable is chosen for a username, and the spans and parsed parts are unchanged.

Right now getProfilePic sums the character codes of the username and takes `% 40 + 1`, stores the result in `i`, and formats it to two digits to build the `ic_profile_pic_XX` resource name. buildGradientSpans wraps each part's text in a SpannableString called `str`. If the part is flagged as tagged, it sets a GradientTextSpan over the whole length, then appends `str` to the builder. parseTaggedText takes a `mutlist` accumulator, adds (text, isTagged) pairs to it, and recurses on the text after the closing tag, passing the same list along. None of this logic is wrong for this task. The names are the problem: `i` reads like a loop counter, `str` hides that it is a Spannable rather than a String, and `mutlist` is a misspelling that says nothing about what the list holds.

I'm renaming in place: `i` to `avatarNumber`, `str` to `spannable`, and `mutlist` to `parts`. `parts` also matches the `parts` parameter in buildGradientSpans, which consumes the same kind of list, so the two functions read as a pair. I'm not restructuring anything. I could turn parseTaggedText into a loop, return a fresh list, or tidy the index arithmetic around `end1 + 1` and `end2 + 1`. Each of those would change the control flow or could change the output, and this task is about readability only. Mixing a behavioural change into a rename would make both harder to review.

The one edge that matters is that parseTaggedText is a public top-level function, so its parameter name is part of how Kotlin callers can invoke it. Any call site that passes the accumulator by name as `mutlist = ...` would stop compiling after the rename. I still need to search the project for such named-argument uses and update them to `parts`. Positional calls are unaffected. The other two names are locals, so their renames stay inside the function bodies. I have to catch every occurrence, including the `spannable.length` bound passed to setSpan and the recursive call that passes the list on.

Since behaviour should be identical, tests should pin down the outputs rather than the names. For a given username, the same `ic_profile_pic_XX` identifier should be requested. parseTaggedText should return the same ordered list of pairs for plain text, text starting with a tag, text with a leading untagged segment, and multiple tagged segments. buildGradientSpans should attach a GradientTextSpan only to the parts flagged true.